When the server answers with status 4001 (account signed in on another device), this screen and the main health screen forget the session but the signed-in user's stored record stays on the device. That record should be removed so the old account is fully signed out.

Today the 4001 branch in the error handler first sets the current user to a new NoLoginUser. Only after the logout broadcast does it call UserDbManger.deleteUserInfoById(User.getUser().uid). By then User.getUser() is the no-login placeholder, so the delete is keyed on the placeholder's uid, probably an empty or default value, and the real account's row survives. HealthActivity has the same order and the same fault. I'll move the delete so it runs first, while User.getUser() still returns the real account. I prefer that to capturing the uid in a local variable beforehand, because it also means logout subscribers and mUserObservable observers already see the stored user gone. The comments that describe the sequence need to be reordered in both files.

One edge case is a 4001 that arrives when the current user is already a NoLoginUser, for example from a second in-flight request. Then the delete targets the placeholder id, which is harmless. Subscribers to ACTION_LOGOUT that read the stored user will now find nothing, and that is probably right, though they still need a look. A test should stub a 4001 error body for a logged-in user with a known uid. It should then check that the stored user row for that uid is gone, that the current user is a NoLoginUser, and that the login screen opens.